The FTP connection class uses unclear names that hurt readability. The constructor takes a parameter called `hsst` for the host. `markDirty` takes a boolean called `x`. The protected helper that unregisters the shutdown hook has a stray "2" suffix. I want these names to describe what they hold or do, with behaviour left exactly as it is, so the class is easier to read and maintain.

Today the constructor accepts `hsst` and assigns it to the `host` field. `markDirty(boolean x)` sets `dirty` only when `x` is true, so a connection that is already dirty stays dirty. `disconnect` calls `removeShutdownHook2()` only when `userCall` is set, because removing a hook during JVM shutdown throws IllegalStateException. That method removes the hook only if `shutdownHook` is non-null. None of these names say what they mean. The fix is to rename `hsst` to `host`, `x` to `dirty`, and `removeShutdownHook2` to `removeShutdownHook`. The same kind of cleanup is probably happening in neighbouring classes.

Giving the parameters the same names as the fields shadows those fields. So the assignments must become `this.host = host`, and the guard in `markDirty` must become `if (dirty) this.dirty = dirty`. Without the `this.` prefix, each assignment would write to the parameter and silently lose the value. Because `removeShutdownHook` is protected, I still need to search for subclasses or other callers of the old name and update them. A test should check three things. The host passed to the constructor must be the one used when connecting. `markDirty(false)` after `markDirty(true)` must leave `isDirty()` true. A user-initiated disconnect must still unregister the hook.